When setting up the service screen fails, the exception is silently dropped. The user is left on a half-built screen that may not respond, and nothing is logged to help diagnose the cause. A static reference to the view pager also outlives the activity that created it. Setup failures should be logged and should close the screen, and the pager reference should not outlast its activity.

Right now onCreate wraps everything in a try, super.onCreate(savedInstanceState) included. The catch only evaluates e.message and discards it. If binding inflation or any later setup step throws, the activity stays open with whatever was built so far, and the error leaves no trace. I'm moving super.onCreate out of the try so the base class always runs normally. A framework failure there should not be hidden. In the catch I'll log with Log.e, passing the exception so the stack trace is kept, and then call finish() so the user never sees a broken screen.

The companion's pager is reassigned on each onCreate but never cleared. It keeps pointing at a ViewPager, and through it the destroyed activity's views. I'll add onDestroy that nulls pager only if it is still the same instance as mBinding?.viewPager, using referential equality. A newer instance may already have replaced it, and clearing it then would break that instance. mBinding can be null after a failed setup. Then the safe call yields null, and pager is cleared only if it is null too. Other classes that read pager probably need a look to confirm they handle null. A test should check that a forced setup failure finishes the activity, and that destroying an older instance leaves a newer instance's pager in place.